The date-of-birth steps in the Sanef and bills tests call updateDate on the picker with a bare month number. DatePickerDialog months are zero-based, so that value is easy to misread as April when it means May. The tests should name the month they mean so readers are not misled.

Right now the born helper in SanefJobTest presses dob_layout, takes the latest DatePickerDialog, and calls updateDate(1990, 4, 17). BillsExtraJobsTest does the same with updateDate(1990, 4, 12). Because DatePickerDialog counts months from zero, 4 is May. Anyone who reads it as April and then changes a date or writes an assertion about the formatted birth date will get it wrong by one month.

I'll swap the literal for Calendar.MAY and add the java.util.Calendar import in both test files. That constant has the value 4, so the date the tests enter stays the same and nothing they check should change. Doing it as a pure readability change keeps the risk low. If any assertion elsewhere compares against a formatted date, it needs a look to confirm it already expects May. A test with an explicit month check is probably not needed, because the picker's behaviour is unchanged.